The ResponseCallback interface is typed against unreadable HTTP types (e_2, s from b.a.a.a). Callers are moving to the AsyncHttpClient and cz.msebera httpclient stack. The interface should use that stack's Header and HttpResponse so implementations compile and stay readable.

Today ResponseCallback declares setHeaders, onFailure, onRedirect, onRetry and onResponse in terms of e_2[] and s, imported from b.a.a.a. Those names say nothing about what they are. The calling code is being moved over to com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient. There, e_2 arrays become Header[] and the same spots get the cz.msebera types. If this interface keeps the old types, its implementors cannot pass the new Header or HttpResponse objects through. So I swap the imports and parameter types for cz.msebera.android.httpclient.Header and HttpResponse.

Everything else stays as it is: the method names, the parameter order, and setUri, setStatusCode, onStart, onFinish and onCancel. That way only the types move. I could keep the old names alongside with adapters, but once every user moves that just adds dead code. Every class that implements ResponseCallback still needs a look so its overrides match the new signatures, along with any code that passes an s into onRedirect, onRetry or onResponse. A compile of the whole module is the real check that all of them line up.